The older screens still import android.support.v4 Fragment. They also take LoHasTextView from the widget package, where it no longer belongs. The project is moving to AndroidX, so these screens need to compile against AndroidX fragments and the text view's current package. Behaviour should stay unchanged.

This fragment extends android.support.v4.app.Fragment and imports cn.com.obrafen.lohas.widget.LoHasTextView. Once the build moves to AndroidX, the support-library import stops resolving. LoHasTextView is being referenced from cn.com.obrafen.lohas.ui.weight instead. Probably the class was relocated there. I still need to confirm it exists in that package and keeps the same constructors and API. The cure here is an import swap to androidx.fragment.app.Fragment and the ui.weight text view. I'm not using a compatibility shim or Jetifier alone, because the sibling fragments and pager adapters are all being moved to androidx imports the same way, and mixing support and AndroidX Fragment types would break the pager adapters that host these fragments.

Other screens need small fixes too. Some call showAtLocation with the result of getActivity().findViewById, which gets an explicit (View) cast. I should check whether this file has such a call. Any FragmentManager use here must also come from AndroidX. A test only needs to confirm that the screen builds and inflates its layout with LoHasTextView, and that it still shows inside its pager without a ClassCastException.